In the progress view's drawing code, the white overlay that turns the text white under the filled progress is set with a raw hex literal. This is harder to read than the rest of the graphics code. The color should be stated by name, and the output on screen should stay exactly the same.

Inside TaskProgressView's draw path, textPaint gets the PorterDuff xfermode and then a color of 0xFFFFFFFF. It then draws a rounded rect over the filled portion, from sideWidth to scale * (width - sideWidth), so the text inverts to white where progress covers it. The literal is opaque white, but a reader has to decode the ARGB to see that. The comment above it already says "white", so the code should say so too. I'll use Color.WHITE from android.graphics, which has the same int value, and add that import next to the other graphics imports.

This is a readability change only, so nothing about the blending, the rect bounds or the radius shifts. Pulling the color into a styleable attribute would be a bigger behavioral change than this needs. Rendering should be identical, so a screenshot comparison at some partial progress value would confirm no visual difference.